The home screen misbehaves in several ways. Each card in the feed shows points from every card before it, not just its own country's tiers. If the account or user-services request returns no result at all, the section stays stuck loading instead of showing an error. After deliveries, just-for-you or recently-bought data arrives, the merged feed is sometimes built from the previous data. The rewards flag can be computed before the new services arrive. Refreshing services ignores whether it is a refresh, and the loading flag clears before the work finishes.

Feed building in HomeScreenViewModel walks a copy of the home feed list and fills a points list for each card item. That list is created once, outside the loop, so every card appends to the same ArrayList. The second card ends up holding the first card's tiers plus its own, and so on down the feed. The fix is to create the list inside the loop, right after the type check, so each card starts empty. A test should build two cards with different countries and check that each gets only its own truncated values.

The account load ends with an elvis return when getAccount yields null. Nothing is posted on that path: accountState keeps whatever it had, probably LoadingState, and setLoading(false, isRefresh) never runs. The services load has the same gap. Its own comment says a null result leaves servicesState as LoadingState with the loading flag set. I want both null paths to post UiState.ErrorState and clear loading, the same as an unsuccessful response. A test should stub each repository to return null and check for the error state and loading false.

The deliveries, just-for-you and recently-bought loaders all do the same thing. On Dispatchers.IO they postValue the model and then call injectAll() straight away. postValue only schedules the write on the main thread, so if injectAll reads those LiveData values, which is probable since it merges the sections, it sees the old data. hasRewards has this race too, and its comment says so outright: it reads the value set before this request's post is applied. I could pass the fresh model into injectAll as an argument. But it merges several sources, and the others would still be read from LiveData. So I'll switch to Dispatchers.Main, assign .value synchronously, and run injectAll there too. Then every read sees what was just written. The state LiveData and setLoading can keep postValue, since no code reads them back at once.

For services, userServices gets set on Main the same way, so the hasRewards check reads the new model. That check also tests accountLiveData, and how that field relates to the loaded account is unclear. A non-null reference probably says nothing about whether an account has loaded. I'll check account.value instead, which the account request fills. It's worth a look that account really is the LiveData the account loader writes. On the null-services path userServices.value keeps its old value, so hasRewards reflects whatever was there before. That path already reports an error, so this seems acceptable.

loadServicesAnyways takes isRefresh but calls loadServices() with no arguments, so the refresh flag is lost and setLoading goes to the wrong indicator. fetchServicesAndFeed also sets the loading flag true, launches the coroutine, and clears the flag at once, before any network work. I'll pass isRefresh through, and clear the flag inside the launched coroutine after loadServices returns.

Tests should cover these. With two cards, each card's points stay separate. A null account or null services result ends in the error state with loading off. After a successful deliveries, just-for-you or recently-bought load, injectAll sees the new model. hasRewards is true when both services and account are present after one call. The loading flag stays set until the services load completes. The main dispatcher has to be swapped for a test dispatcher so the withContext(Dispatchers.Main) calls run.